In MainActivity's drawer slide handler, the local holding the currently focused view is called `view1`. The name says nothing and sits right next to the callback's own `view` parameter, so readers can mix up the two. It should carry a name that says what it holds, with no change in behavior.

When the drawer starts to slide, `onDrawerSlide` asks `getCurrentFocus()` for the focused view. If there is one, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token; either way it then calls `super.onDrawerSlide(view, slideOffset)`. The focused view is kept in a local named `view1`, while the callback's parameter is `view`, which is the drawer. The two names differ by one character and mean different things. Someone editing this later could easily pass the drawer's token by mistake, or think `view1` comes from the parameter.

I'll rename the local to `focusedView` and update its null check and the `getWindowToken()` call to match. I'm not renaming the `view` parameter because it is passed on to `super` as is. The rename should change nothing: the null guard, the flags value of 0 and the order relative to `super` all stay as they are. A test, if any, would only need to check that the keyboard still hides when the drawer slides.